The Compose screens for changing a password, recovering a forgotten password, viewing a client profile and logging in reach the focus manager, the remembered coroutine scope, view-model state and view-model side effects through opaque helpers such as c5.a_2.o, s7.g_2.m and s7.g_2.l, and through a direct field read of LocalFocusManager. Nobody can tell what these calls do without tracing them, and they tie the screens to unclear internals. The screens should call the public Compose and Orbit APIs directly, so the code reads plainly and is easier to keep up, while behaving exactly as it does today.

In the change-password content, the composable reads the focus manager by consuming CompositionLocalsKt.LocalFocusManager as a field. On first composition, when the remembered value equals Composer.Companion.getEmpty(), it builds a ContextScope with c5.a_2.o(composer), wraps it in a CompositionScopedCoroutineScopeCanceller and stores that. It then hands the ChangePasswordViewModel and a ChangePasswordEventCollector to s7.g_2.m with composer and 8. None of these names say what they do. From the call sites, c5.a_2.o probably builds the composition coroutine scope, s7.g_2.m probably collects side effects and s7.g_2.l probably collects state. I should confirm each before relying on it.

My plan is to call the real entry points. I get the focus manager through getLocalFocusManager(). I build the scope with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), cast to ContextScope because the surrounding code expects that type. I collect side effects with Orbit's ContainerHostExtensionsKt.collectSideEffect(viewModel, null, collector, composer, 8, 1). The null sits in a defaulted parameter, and the trailing 1 is the mask that marks it as defaulted. This keeps the same lifecycle default that the helper probably applied, which I still need to check. I could write a small readable wrapper instead, but that would only add another indirection over what Compose and Orbit already offer.

The same pattern appears in other files, so I update them together. ForgotPasswordScreenContent creates the scope in two places and collects side effects once. AuthScreenContent has a scope and a collector. ClientProfileDetailContent has a scope and a collector, plus state collection, which becomes ContainerHostExtensionsKt.collectAsState with its defaulted arguments. That file also uses ComposeHelpers.getStringRes, which becomes StringResources_androidKt.stringResource. Other screens probably call these helpers too, so I search for every caller. Once none remain, the helpers may be deletable.

The things to protect are that the scope is created only once, on the Empty sentinel, and that the canceller stays remembered so the scope is cancelled when the composition leaves. The default-mask arguments must match each signature exactly. A UI test should check that a view-model side effect still reaches the collector, for example a snackbar or a sheet opening on the same scaffold. It should also check that recomposition reuses the remembered scope rather than creating a new one.